The app-open ad load task still points at the old counting helper and the old analytics logger. Those have moved: the counter now lives in the f5 package and is reached through its singleton accessor, and analytics is exposed under a new class name. Update this task so it builds against the relocated APIs and its thread/count checks and logging keep behaving exactly as before.

Today AppOpenAdLoadTask imports support.Counts and calls Counts.current().check() in three places: the timeout listener, doFinish and doStart. It also imports analytics.AnalyticsLog. The counter now sits in the f5 package, and its accessor is instance() rather than current(). The analytics class is now analytics.Analytics. I want none of the task's logic to change. The timeout still ends with errorFinish(RsError("timeout", SessionStore.getString("Error"))), the listener cleanup in doFinish stays the same, and the Launcher setup in doStart is untouched.

Rather than rename every AnalyticsLog usage in the body, I import Analytics under the alias AnalyticsLog. That keeps the edit to the import block, so call sites still read the same, and a later sweep can drop the alias. For Counts, an alias would not help, because the accessor name changed as well. So I change the import to f5.Counts and switch all three call sites to instance(). I still need to confirm that f5.Counts.instance().check() has the same semantics as the old current().check(). I also need to check that the aliased Analytics has the members this file calls, and that any other files using support.Counts are migrated too. The key test is that the file compiles, and that the start, finish and timeout paths still trigger the check and finish with the same error.